The home screen's idiom and word-pair card tests don't tap the cards. They reach into the home fragment and call its onClickListener directly with the card view. That means they would still pass if the cards had no click handler attached. The tests should click the cards the way a user does, so that a lost listener registration makes them fail.

In IdiomWordPairTest, both card checks call home.onClickListener.onClick(...) and pass it the view found by R.id.idiom_common_cardview or R.id.wordpair_cardview. The comments say the listener is registered by "the A3 mend". Calling it by hand only proves that the shared listener sends the view to the right activity. It never proves that the card view has that listener set. If the registration is dropped, the test still finds IdiomActivity or WordPairActivity as the next started activity and passes, which is the opposite of what we want.

I'll switch both places to performClick() on the card view, the same as the tv_more check already does. That routes through whatever listener the view really has. After the click, the expectations stay the same: next(activity, ...) resolves the started activity, and firstShown(list) is 0 with "break the ice" in the first row for idioms. The test also stops depending on onClickListener being a reachable field. The idiom comment should describe the behaviour instead of the listener plumbing. The word-pair comment above the tv_more click still mentions A3 registering the listener and probably needs a look too.